The online assessment screen can crash or misbehave after the user leaves it. Messages that are already queued on the screen's handler keep being delivered after the activity is destroyed. When they arrive, the handler's weak reference to the activity may already be cleared, and the code goes on to use it anyway. Closing this screen should stop any pending handler work, and a late message should be ignored quietly.

While in this area, the inline image-loader setup that clutters the init code should be made easier to read. The loading and failure-logging behaviour must not change.

The activity's handler holds the activity through a weak reference, `activityRef`. In `handleMessage` it takes `activityRef.get()`, casts the result to `OnlineAssessActivity`, and carries on without checking for null. The weak reference stops the activity from leaking, but it does not stop messages from arriving. If a message is posted late, or is still queued when the user presses back (which calls `exitPage()`) and the activity is torn down, then `ac` can be null. The branches that act on it would then fail. There is also no `onDestroy` override, so pending callbacks and messages are never cancelled.

I want to fix both ends. In a new `onDestroy` I call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, with a null guard on `handler`, so nothing queued survives the activity. Inside `handleMessage` I return early when `ac` is null. This covers a message that is already being dispatched, and any case where the reference is cleared before destroy runs. Relying on only one of these seems fragile: removing messages alone leaves a small race, and the null check alone lets stale work pile up.

Separately, the anonymous `ImageLoader` that is passed inline to `MediaSelectorManager.getInstance().initImageLoader` is long. I will move it into a private static factory method. Because the method is static, the loader does not capture the activity, and the manager singleton keeps a reference to it, so this avoids the singleton pinning the activity. The method must stay behaviour-identical: Glide loads `url`, and failures are logged with the same tag and message. A test should post a message, destroy the activity, and confirm no handling occurs. It should also deliver a message while the weak reference is cleared and confirm there is no crash.